When the remote config arrives after launch and flips is_show_loan, the main screen's tab bar keeps its original four or five tabs. Tab taps and resume, though, start routing by the new config, so a tap can open the wrong page. Routing should always match the tab bar actually on screen.

initTab builds mTabEntities once from the stored config. If is_show_loan is "1", it adds an entry for every index of mTitles. Otherwise it builds the shorter layout. The fetch started in initData is asynchronous, so the config read can change after the bar exists. Yet onTabSelect and onResume both re-read config.is_show_loan and pick switchFragment2 or switchFragment1 from it. When the value flips mid-session, indexes from the four-tab bar get handed to the five-tab mapping, or the reverse, and the wrong fragment shows. Rebuilding the tab bar on config change is possible but heavier and more disruptive.

I'll instead route from the bar itself: mTabEntities.size == mTitles.size means the five-tab layout. The new config then takes effect from the next launch. I'll update the initTab comment to match. A test should flip the stored config after MainActivity is built, then tap each tab and resume, and check which fragment is visible.